The giveaway list row gets its shared video player under an unclear type name, `q1_2`, while the post screens are moving to ExoPlayer's public names. The row should use the same readable player type as the rest of the app, so the shared player is still found and the code is easy to follow.

In `GiveawayViewHolder`'s bind code, the player comes from `adapter.getData(q1_2::class.java)`, typed as `q1_2?`. It sits beside the dots view, `LoginData` and the show-comments flag, all looked up by class. `PostActivity` and `WritePostActivity` are switching to `SimpleExoPlayer`, `ProgressiveMediaSource`, `MediaItem` and `DataSource.Factory`. Only this holder would still name the player by an unclear alias. I change the import and both the declared type and the class key to `SimpleExoPlayer`.

The lookup is keyed by class, so the key must match the class used wherever the player is put into the adapter's data. If the two disagree, `player` comes back null and the row probably loses video without any error. I still need to check where the giveaway adapter gets its player and make that use `SimpleExoPlayer` too. A test should bind a giveaway row to an adapter holding a `SimpleExoPlayer` and check that the holder gets that same instance, not null.